Two screen tests, SetPassWordActivityTest and ForgotPasswordActivityTest, each set up their own hand-driven RxJava computation clock for the 60 s code countdown. Each also resets it after the test. Any new test of a code countdown would have to copy this again. All harness tests should share one way to get that clock, with cleanup always done.

Right now each of those two tests builds a TestScheduler, routes RxJavaHooks.setOnComputationScheduler to it, and declares its own @After that calls RxJavaHooks.reset(). That is the same few lines twice. If a future test takes over the scheduler but forgets the reset, the hook leaks into later tests in the same JVM and their countdowns freeze. AppHarness is the shared base class. I'll give it a protected static helper that installs the test clock and returns it, plus an @After that always resets the hooks. Putting the reset in the base, rather than only inside the helper, means no test can forget it. Calling reset when nothing was hooked should probably be harmless.

Both subclasses then drop their own @After, the RxJavaHooks import, and org.junit.After. TestScheduler stays imported because they still hold the clock. AppHarness needs the rx imports, and it probably already imports After; I'll check. The existing countdown tests should still pass unchanged, and that is the check.